Inserting into the AnswerHistories collection through the content provider returns a URI that cannot be used to read back the new row. It does not match the single-item route, and observers registered on the collection URI never hear about the insert. Inserts should return a row URI that can be queried directly, and should notify anyone watching the AnswerHistories collection.

Right now the ANSWERHISTORIES branch of insert builds its result with ContentUris.withAppendedId(CONTENT_URI, id). That appends the id to the authority root instead of the AnswerHistories path. The resulting URI never matches ANSWERHISTORIES_ITEM, so querying it fails. notifyChange is then called with that root-level URI, which sits outside the collection path. An observer registered on the AnswerHistories URI with descendants enabled is therefore probably never told. The fix is to append the id to the incoming uri, which in this branch is already the collection URI. I could rebuild the path from CONTENT_URI plus "AnswerHistories", but reusing uri is simpler and keeps the id and the matched path together. The existing notifyChange call can stay unchanged, because it will now fire on a proper descendant. If insert fails the returned URI still ends in -1, as the comment notes.

The test should register an observer on the collection URI with notifyForDescendants set to true, insert a row with TEXT_COLUMN set, and assert that exactly one change was recorded. It should then query the returned URI and check that the row comes back with the inserted text.